Refreshing a payroll task's calculation persons leaves stale data behind when a person who has left the group also sits in a retro task. In the example, B (file 2002) moved out of group 12 uncalculated, and retro task 27 holds B too. The refresh already drops B from task 22 along with B's cover and proration rows, but B's retro calculation person can remain. The retro row should go with the rest, so no calculation survives for someone the task no longer covers.

The refresh test for task 22 pins down several things. Only A (2001), C (2003) and D (2004) remain as calculation persons, and the person count is 3. The cover and proration-cover tables are empty. A's proration is split on 16 April. B's calculation person 3002 has no proration rows, and the task lock on '22' is released. Nothing in it says what happens to B in a retro task. B is probably linked there through a calculation person of its own, id 3402 in the example, so clearing B only from task 22's own tables leaves that record orphaned.

The fix belongs in the refresh job's clean-up of removed, uncalculated persons. When it deletes B's calculation person and dependent rows, it should also remove the retro task's calculation person that stands for B. I want to match this to how retro persons are tied to the source person. Matching on salary file alone could reach unrelated retro tasks, so I still need to check that link. Calculated C keeps its row in task 22, and any retro row C has probably should stay too. The example data in examples/refresh.sql needs retro task 27 and person 3402 for B added, and the class comment should say that retro task 27 holds B.

In the test I extend the comment to mention retro rows and fold a second count into the existing proration check. It asserts "0 0": no proration for 3002 and no calculation person with fid 3402. The existing checks for A, C and D stay as they are, so the retro deletion is shown not to touch those people's rows in task 22.